In the share choice handler, both WeChat paths (Moments and direct chat) set the share type with a bare number, 4. A reader can't tell that this means a webpage share. I want the share type stated with a named value so the intent is clear and the code stays easy to maintain.

When the user picks option 0 (WechatMoments) or option 1 (Wechat), ShareChoiceListener builds a Wechat.ShareParams. It calls setShareType(4), then fills in text, url and title from shareHandler.activity.db. That literal is a magic number. Because the params also carry a URL and a title, I take it to mean a webpage share. The SDK offers Platform.SHARE_WEBPAGE for this, so I'll use that constant in both branches. I'd rather reference the SDK's own name than define a local constant, because then the value stays in step with the library. I still need to confirm that SHARE_WEBPAGE really equals 4 in the version we bundle, so that behaviour doesn't change.

This is part of a wider cleanup of bare literals across the app. Elsewhere I'm replacing a raw 0 toast duration with Toast.LENGTH_SHORT and raw result or request codes with named constants. Any other branches in this listener should probably get the same check. There is no new logic here. The useful thing for a test to confirm is that both WeChat branches still send a webpage share with the url and title set.